If one stored recent sitemap URL entry is malformed, the recent-URL manager fails during static initialisation and is never created. The recent-URL feature then breaks entirely. A bad entry should be ignored so the remaining valid entries still load and the manager keeps working.

The private constructor of RecentSitemapUrlManager reads the stored strings from Prefs.getRecentSitemapUrls() and passes each one through RecentUrl.fromString before adding it. According to the existing doc comment, fromString throws on a malformed entry. That exception escapes the constructor, and since the constructor runs during static initialisation, the instance is never created. So one corrupted preference value takes down everything that depends on the manager. I plan to wrap each parse-and-add in a try/catch for RuntimeException and skip that entry.

The catch sits per entry rather than around the whole loop, so good entries before and after a bad one still load. I am catching RuntimeException broadly because I do not want to depend on exactly which exception fromString throws. That is probably fine, since the handler only skips the entry. The catch also covers any RuntimeException inside addRecentSitemapUrl, whose saving I have not checked closely. The bad string is simply not re-added, so it should drop out on the next save, though I still need to confirm how saving rewrites prefs. I will update the doc comment. A test should store a malformed entry between two valid ones and assert that the manager initialises and holds only the two valid URLs.